The dictionary screen's web views (the main pages, the bottom panel and the banner) are configured so that pages served over HTTPS can still pull in plain HTTP resources. We want all three to refuse mixed content outright. Separately, the search-logging URL includes the user's word as typed. Words containing spaces, "&", "=", "#" or non-ASCII characters (common in a dictionary) produce malformed requests or add stray query parameters to the log call. The logged word should arrive intact regardless of what the user searched for.

Each web view in this activity (the per-page `view`, `bottomWebView` and `bannerWebView`) calls `setMixedContentMode(2)` and then immediately `setMixedContentMode(0)`. The second call wins, and on Android 0 is the always-allow mode, so HTTPS pages load HTTP subresources freely. The existing comment even notes that the second call is the effective one. I'll change the effective value to 1, the never-allow mode, in all three places and update the comment to say so. I'm leaving the preceding `setMixedContentMode(2)` calls alone. They are redundant, but dropping them isn't needed for the behaviour change, and keeping the edit small makes review easier. Any HTTP-only image or script that the banner or bottom panel currently depends on will stop loading, so those pages' content needs a look. Other activities probably configure their web views the same way and should get the same change.

The search-log URL is built by plain string concatenation: `"...&word=" + word`. A space, "&" or "#" in `word` either breaks the query or splits it into extra parameters, and non-ASCII text is left to `new URL` to handle. I'll wrap the word in `Uri.encode`. This percent-encodes with UTF-8, uses %20 for spaces, and has no checked exception. That makes it a better fit here than `URLEncoder.encode`, which would need exception handling and produces "+" for spaces. `langpair` comes from the switch above and is probably a fixed token, so I'll leave it unencoded. If `word` is null, `Uri.encode` returns null and the concatenation still yields "null", which matches the current behaviour.

A test should build the URL for words containing spaces, "&", "=", "#" and Korean or Japanese text. It should check that the only query keys are `os`, `service` and `word`, and that decoding `word` gives back the original string. For the web views, a check that each one reports mode 1 after setup is enough.